The blocked-logs and conversation tests each define the same private helper that stores a blocked-log entry. Several other tests repeat the same measure-and-layout code for lists. The duplication makes the tests harder to keep consistent. The shared setup should live in one place so every test stores entries and lays out lists the same way.

BlockedLogsTest has a private log method that builds a LogEntry from number, type, created time and body, then passes it to DbHelper.getInstance(app).addHistory. ConversationTest has an identical copy. Separately, BlacklistAddTest, EntryOptionsTest, WhitelistTest and KeywordFilterTest each measure their list at 480 by 2000 with exact specs and lay it out at (0, 0, 480, 2000) so the rows exist as child views. I am moving both into AppTestBase. log becomes a protected instance method because it needs app. The layout code becomes a generic static helper that returns the same view, so callers can keep returning it.

In this file I delete the private log and the LogEntry import. The existing calls then resolve to the inherited method, and their signature and behaviour are unchanged. The rows helper, the DbHelper import and the others stay as they are. The files that drop their own layout code no longer need the View import, except where View is still used. Before deleting each import I need to check the file has no other use of it. Nothing new needs testing: the existing blocked-log tests should pass exactly as before, which confirms the move kept the behaviour.